ZenlaNoController no longer compiles against the current GoodsFilterPopup. The filter callback method it implements, and the popup members it reads to open the panel, no longer match the popup's API. The filter panel has to open and report applied tags and categories again, so the controller needs to follow that API.

Right now initFilterPopup overrides onFilterChanged(tags: List<Long>, categories: List<Long>) on GoodsFilterPopup.FilterCallback. The click handler reads it.activity.window and it.anchorView from the popup. The callback interface now appears to declare onApply taking MutableList<Long> for both arguments, so the override has to use that name and signature. Otherwise it is not an override at all. In GoodsFilterPopup the activity field is mActivity, and it is becoming a public val. popupWindow is also becoming public. There is no public anchorView on the popup, and its view is the private mView.

I will use it.mActivity.window for dimming. I considered adding an anchor accessor to the popup, but the controller already holds its own anchorView, and it passes that same view to the popup's constructor. So I will call showAtLocation with the controller's anchorView. The forwarding to listener?.onFilterChanged and the sort-resend logic inside the callback stay as they are. The null check on filterPopup before initFilterPopup is also unchanged, so an early click still only logs. A test should confirm that applying filters reaches the listener with the same tag and category lists, and that clicking opens the dimmed popup at Gravity.END.